The activities still cast every result of findViewById to TextView, EditText, RadioButton or Button, even though the call now returns the right type by inference. The casts are noise, and the IDE flags them as redundant. Some of them also force awkward line breaks. The view lookups in CardEdit, Cards, CardSelector and the tests should read cleanly, with no change in behaviour.

In CardEdit's setup, each view field is assigned through an explicit cast: tvDefaultRuleName2 and tvDefaultRuleExplaination1 to TextView, etCustomRuleName and etCustomRuleExplaination2 to EditText, and radDefault and radCustom to RadioButton. Two of those statements wrap onto a second line only because of the cast. The generic findViewById infers its return type from the assignment target, so I can drop the casts and each lookup fits on one line. The fields keep their declared types. Type safety is the same as before: a mismatched layout id fails with a ClassCastException at the same point, so behaviour doesn't change. This probably requires compiling against API 26 or later, which the build config should already guarantee. I'll confirm it there.

The same cleanup belongs in Cards, in CardSelector's loop over the consecutive card-button ids, and in CardsTest where radDefault is assigned. Inline uses such as the isChecked() call on a cast expression must keep their cast, because nothing there lets the compiler infer the type. No new test is needed. The existing CardsTest assertions on radio states and custom rule text should simply keep passing.